The generated product container class binds the return value of every map put and remove on its keyed collections, myValuedCells and constraints, to a local named cell or cell1. None of these locals is ever read. This holds in the add path, the remove path and the key-rename handling in reflexiveMutator. The result is a stream of unused-variable warnings and noise that hides real problems. The wanted outcome is the same code with those dead bindings gone, so the compiler stays quiet about them and the class matches its sibling containers. Runtime behaviour must not change.

In kProductImpl, the add paths for myValuedCells and constraints first check containsKey on the backing map. They store the element only when the key is absent, and only then call addInboundReference, so a duplicate key neither replaces the first element nor records a second reference. The remove paths take previousPathToBeRemoved from path() before removing, then call removeInboundReference and fire events if asked. The rename branch in reflexiveMutator looks up the object under the old key. It reads its new key, throwing "Key newed to null" if that key is null, and then removes the old entry and puts the object back under the new key. Every one of these put and remove results is assigned to a val named cell or cell1 that nothing uses. The compiler flags each of them, and the binding suggests the previous value matters when it does not.

The fix is to call put and remove as plain statements and drop the assignments. I considered using the returned value instead, for example checking the result of put for a prior mapping. That would only restate the containsKey guard that already runs just before it, and it would change code that is fine as written. Merging the rename's remove and put into a single operation would also touch behaviour, which is more than this cleanup should do. Keeping the calls as they are, minus the unused names, keeps every side effect and ordering unchanged.

The edge cases are the ones the existing comments spell out, and all of them stay the same. A duplicate key on add is still ignored. The path is still captured before removal, so REMOVE events carry the old path. The rename still throws when the new key is null. Nothing reads the dropped locals, so no other logic depends on them. The same pattern exists in sibling generated classes: kAbstractFeatureImpl, the class with internal_myValuedCells and internal_constraints, and the kAnd remove of contraints, where the unused local is _obj. kUnknownImpl.findByID also copies relationName into a pointless local before its when. I am tidying all of these together so the generated family stays consistent. The generator templates probably produce these bindings too and need a look, or the warnings will return on the next regeneration.

Tests should pin down behaviour rather than structure. Adding two cells with the same key should keep the first cell and register only one inbound reference. Removing a cell should fire a REMOVE event whose previous path matches the cell's path before removal. Renaming a cell's key should make it retrievable under the new key and no longer under the old one. A clean build with no unused-variable warnings on these classes confirms the cleanup itself.